The account notice bottom sheet refers to spacing tokens on ScaleDimensionSize that do not exist yet. These are the page side padding, icon size, section and item spacing, and the confirm button's padding. Until they exist the screen cannot build against the design system. The sheet's steps should be defined alongside the existing scale tokens.

Today ScaleDimensionSize holds general steps like sectionGap (SIZE24) and textGap (SIZE8), which are ScaleDimensionSizeEnum values. The user integration sheet's content resolves ScaleDimensionSize.screenPadding and ScaleDimensionSize.buttonSize through DesignTokens.scale.dimensionSize.toDp and RulerScaleSizeResolver. It probably also uses icon, section and item spacings, and none of these are declared. I am adding them as named steps rather than reusing sectionGap and textGap, so the sheet's values can move on their own: screenPadding SIZE20, iconSize SIZE24, sectionSpacing SIZE24, itemSpacing SIZE8, buttonSize SIZE16.

One catch is itemSpacing. The comment I'm writing notes that the magazine's ItemSpacing already has the getter name getItemSpacing. A plain val would clash with it at the JVM level, so I am marking it @JvmField so it compiles to a field with no getter. The callers also move to the new RulerButtonPadding shape (horizontalPadding and verticalPadding) and to RulerScale. A test should confirm that each token resolves to its intended enum step.